The avatar images on the score card and result screens are loaded through several differently named methods on MyImageView: setBase64Image here, setImageBase64 in the second score card dialog, and loadAvatar in the game activity's result dialog. These all do the same job, loading an avatar from a string for a context. The call sites should all use one consistently named way of loading an avatar image. That keeps the dialogs uniform and makes the view's API easier to keep up.

In ScoreCardDialog, loadPlayerInfo fills the bottom avatar from GamePreferences.getLanguageName() and the left avatar from a Base64 string made by encodeResourceToBase64 from GameUtils.cardImageIds, indexed by the left seat's avatar index. In three-player mode it does the same for the right seat. All three go through setBase64Image. The other screens call setImageBase64 or loadAvatar with the same (string, activity) shape. With that many names for one operation it is unclear whether they differ, and each one has to be kept working.

I'm moving every call site to a single loadImage(String, context) on MyImageView. The arguments stay exactly as they are, so the data passed, the seat lookups, the threePlayers guard and the name TextViews don't change. Renaming just this file would leave ScoreCardDialog2 and PlayingGinRummy on the old names, so all three get updated together. MyImageView itself needs checking so that loadImage exists with that signature and covers both the language-name input and the encoded-resource input that the old methods took. A test should show that each avatar slot, including the right seat only in three-player mode, still shows the expected image.